On a 360×640 screen, the camera screen's tool strip should fill only the space below a 4:3 preview that spans the full screen width. It should never overlap or squeeze the preview, and it should never collapse to zero height. This needs to be guarded by a test so layout changes cannot silently break it.

The only change is a new test in PhotoViewJobsTest. It builds CameraActivity with Robolectric under the qualifiers w360dp-h640dp and reads the layout height of view_tools. My working assumption is that the activity sizes the tools area from the screen, as the height left over once a 4:3 preview is fitted to the width. Whether that sizing lives in CameraActivity's setup or in a layout resource is something I still need to check. At 360 px wide, a 4:3 preview is 480 px high. That leaves 160 px of a 640 px screen for the tools.

The test should pin the tools height as positive and at most 640 − 480. I am not asserting an exact 160. Status bar or other insets under Robolectric could reduce the space actually available, and an upper bound captures the real requirement: the tools must not intrude into the preview. The positive check catches a layout height of zero or a wrap/match constant, since those constants are negative values. I include the measured height in the assertion message so a failure is easy to read.